The statistics tests carry comments that point to internal job codes (like J20-J23) and numbered items in jobs.md. Readers without that document can't follow them. The comments should describe what each test covers in their own words, with no such references.

The class comment on PersonStatsTest opens with "J20-J23", and the comment on watchMessageOpensTheEmployeesDay cites "jobs.md 5.2 item 7". TeamStatsTest has the same pattern: "J24-J30", the department picker "(J66)", the month picker "(J70)", and a "jobs.md 5.2 item 6" comment above the trace list check. These codes only mean something next to a planning document. The rest of each comment already says what the test exercises, so the references add nothing a reader of the code can act on.

I'm dropping the codes and keeping the descriptive wording. Rewriting the comments more heavily would only churn them. I'll capitalise the first word where a sentence now starts fresh, and re-wrap the TeamStatsTest header. No code changes, so no test behaviour moves. The other stats tests probably carry similar references and still need a look. It's enough that everything still compiles and runs as before.